The calendar plan binding class still refers to the observed title, subtitle, option and checked values through a type with the unclear name `b.r.o`, in both its change dispatcher and its four per-field handlers. Sibling bindings across the module are being moved to the standard AndroidX LiveData types, and this class needs to match them. The handlers should accept and cast to the real lifecycle type the view model exposes, so the class builds against the AndroidX libraries. Observable changes must still mark the correct fields dirty and trigger a rebind.

The binding's change dispatcher switches on the local field id. The comment there ties the ids to the `updateLiveDataRegistration` calls in `executeBindings`: 0 is title, 1 is subtitle, 2 is option and 3 is checked. Each case casts the incoming object to `b.r.o<String>` or `b.r.o<Boolean>` and hands it to a handler whose parameter has that same type. Each handler acts only when `fieldId == BindingVariables.all`. The subtitle, option and checked handlers then set bits 0x2L, 0x4L and 0x8L in `mDirtyFlags` inside a synchronized block. Any other field id returns false.

The problem is only the type. It is unclear what `b.r.o` resolves to, and the related bindings are now written against `androidx.lifecycle.MutableLiveData`. I will replace it with `MutableLiveData` in all four casts and all four handler signatures. The generic arguments stay as they are, String for three fields and Boolean for checked. I will leave the switch, the field-id mapping and the dirty-bit logic alone.

I could widen the parameters to plain `LiveData`, since the handlers never call anything on the object. I choose `MutableLiveData` instead, because the ResetPassword, ChangePasswordStep2, ActivityBuildProfiles and MissionCreate bindings all use it. Keeping one convention across these classes makes them easier to read. The casts are unchecked generic casts, so only the raw class is checked at runtime. If the view model exposes any of these four fields as a read-only `LiveData` that is not mutable, the cast fails. I still need to check the view model's field declarations and the registration calls in `executeBindings` to confirm the types line up. I should also look at this class's constructors and `executeBindings` for other unclear types, like the `b.m.e_2` that ChangePasswordStep2BindingImpl had in its constructors.

A test should set a value on each of the four LiveData fields and check three things. The handler returns true. The expected dirty bit is set, 0x2L, 0x4L or 0x8L for subtitle, option and checked, plus whatever bit the title handler uses. The bound views update after the rebind. A second case should pass a field id other than `BindingVariables.all` and confirm that false is returned and no bit changes. At a minimum, the module must compile with no remaining references to `b.r.o` in this class.